The web bridge can already hand the page the stored token through `receiveParams`. Pages also need the app's logo, for example to show it in a share card, but asking for `appLogo` returns nothing usable today. The bridge should return the logo as a PNG data URI.

Today `receiveParams` on the bridge object answers a `{"data":"token"}` request with the stored TOKEN from SharedPreferences. Other keys probably fall through without a useful value. Web pages have no access to the app's resources, so they cannot load the launcher icon themselves. The obvious answer is to render the logo to a PNG, base64-encode it and return it as a `data:image/png;base64,` string. The web side can drop that straight into an img src without a second request. Returning a file path or resource id instead would mean nothing to the page.

The test in `BaseObjectTest` should pin the contract: call `receiveParams` with `appLogo` and check that the `data` field starts with `data:image/png;base64,`. It stays next to the existing token check. It should not compare exact bytes, since the icon may differ by density. I still need to confirm how the icon is fetched when it is an adaptive or vector drawable rather than a plain bitmap, because it has to be drawn onto a canvas first.

Other tests are touched too. Several screen tests now expect the page text to begin with "返回". `CollectionAdapterTest` waits half a second so its first click is not dropped by ClickUtils.